When a user leaves the splash screen before its two-second wait ends, for example by pressing back, the app still opens the next screen once the wait runs out. Leaving during the splash should stop that, so nothing pops up after the user has already left.

Right now onCreate builds an anonymous CountDownTimer of 2000 ms with a 2000 ms interval, starts it, and keeps no reference to it. onTick is empty, and onFinish moves on to the next screen and then calls finish(). The activity has no way to stop the timer. So if the user backs out or the activity is destroyed early, onFinish still fires and launches the next screen on top of whatever the user is doing.

I'll keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). onDestroy fits better than onPause or onStop, because a brief interruption like a dialog or a rotation should not drop the splash for good. A rotation does recreate the activity and restarts the countdown, which is acceptable. The normal path also reaches onDestroy through finish(), and cancel() on a timer that has already finished does nothing. A test should back out of the splash early and check that no next activity starts.